The coroutine bodies in this package refer to the unit value, the suspension marker and the "resume before invoke" error only through opaque local helpers such as s44.a, y70.COROUTINE_SUSPENDED and xp0.m. That makes SuspendForwarder and its siblings hard to read and to check against standard coroutine behaviour. They should use the Kotlin standard library's Unit, COROUTINE_SUSPENDED and error directly, with behaviour unchanged.

SuspendForwarder is a hand-written suspend lambda. h builds a fresh copy through s and calls u with s44.a. s returns q60<s44>, and u compares the result of creating() against y70.COROUTINE_SUSPENDED. The call to xp0.m with the "call to 'resume' before 'invoke' with coroutine" message, and the return null after it, sit inside the else branch, where invoked is already true, so u never reaches them. These helpers probably just wrap the standard Unit, the intrinsic marker and error(), but their names hide that. I want to use the real ones: import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, pass and return Unit, type s as q60<Unit>, and call error().

Using the library symbols is better than giving the helpers clearer names, because readers already know them and the suspension check keeps its identity semantics. One thing to watch is that error() throws. The return null after it becomes unreachable, though harmless. Even if xp0.m did not throw before, this is no change in behaviour, because that call is never reached. The same substitution has to happen consistently in ChunkReader, ScrubContinuation, FlowForwardContinuation and the Java SuspendBlockInvoker, which needs IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. Otherwise the identity check with === could compare different objects. Tests should pin down three things: a suspending target makes u return COROUTINE_SUSPENDED, a completed run yields Unit, and resume before invoke throws with that message.